The button dialog type that DialogHelper.createButtonDialog returns is called CustomDialog2. The name says nothing about what the dialog is and suggests a throwaway second copy. Give it a clear, descriptive name in every caller, including this activity's exit confirmation, and leave dialog behaviour unchanged.

Right now the activity imports CustomDialog2 from the utils package. It stores the result of DialogHelper.createButtonDialog, built with a CaptchaClickListener and a CaptchaCancelListener, in a CustomDialog2 local, then passes it to DialogHelper.showDialogWithButtons. I am renaming the dialog class to ManagedDialog. The helper's return type probably changes with it, so every caller that names the old type breaks until its import and declarations follow. A leftover CustomDialog2 subclass kept for compatibility would not help. Java has no type alias, and a value returned as ManagedDialog cannot be assigned to the subclass without a cast, so I rename everywhere at once.

Here that means the import and the one local declaration. The listeners and the call sequence stay as they are. The same edit goes into the other callers: EditWeiboAcitivity, SelectPayModeActivity, OrderItemProductView, ChangeReceivingAddressActivity, BlogActionDialog, ChatSessionController and MeFeedBackHandler. That includes fields that are initialised before onCreate, and those keep their timing. After the edit I grep for any remaining CustomDialog2 reference. A build plus a manual check that backing out of captcha entry still shows the exit confirmation is enough to pin this down.